When the app's manifest has no meta-data entries at all, reading the UMENG_CHANNEL vendor id crashes with a NullPointerException, because only a missing package is handled. The app should instead fall back to a vendor id of "0", matching what a missing channel entry already yields.

Right now the code takes the ApplicationInfo for our own package and calls metaData.getInt("UMENG_CHANNEL") directly on it, then stores the result as a string in verdorId. Only NameNotFoundException is caught. If the application element declares no meta-data, the metaData Bundle is null, so the call throws a NullPointerException. That exception is not caught, so it escapes this method instead of leaving a usable value behind.

I'll pull the Bundle into a local and treat null as 0. That keeps the existing meaning of the comment, where a missing integer entry gives "0". I'd rather not widen the catch to a generic Exception, because that would leave verdorId null and hide unrelated failures. The NameNotFoundException path stays as it is. A test should cover three cases: with no meta-data verdorId becomes "0", with the entry present it becomes the declared number, and with meta-data but no UMENG_CHANNEL key it also becomes "0".